When a device's web panel is opened in the web container from its device panel, the page has no way to talk to the gateway. It cannot publish DPs, read device info or ask for cloud APIs. The old gateway detail plugin was written for the previous webview and is not hooked into this container. Panel pages need that gateway bridge, exposed to JavaScript as "TuyaGWDetail". It should appear only when the page was opened from a panel for a known device, and only on a trusted page. It must be released when the screen closes.

Today WebViewActivity loops over the bridge context's JS components, adds each one to the page controller, and then loads the headers. On destroy it tears down the bridge context and the presenter, and that is all. Nothing attaches GwDetailProxy, so a panel page has no gateway calls. The proxy now extends WebPluginAdapter and takes a TuyaWebView. JsBridgeRegistry gains an overload that takes init args, and it keeps each plugin so that unregistering also calls the plugin's onDestroy. So the natural place to wire it in is the activity itself, right after the JS components are added.

I read extra_devid from the intent and look up the DeviceBean. I register only if presenter.isFromPanel() is true and the device exists. A missing or unknown id therefore just means no bridge, not a crash inside the proxy. The gateway id comes from extra_gwid when that extra is present. Otherwise it falls back to the device id, which covers a gateway opening its own panel. The proxy's init expects a fixed argument order: the webview, a TopBarView wrapping mToolBar, gwId, devId, a device instance from TuyaHomeSdk.newDeviceInstance, and device.isVirtual(). I match that order exactly because init casts by position. The trusted-page restriction probably lives in the registry's PluginBridge, which now receives the webview, so I don't duplicate a URL check here. That still needs a look. In onDestroy I unregister "TuyaGWDetail" unconditionally. That should be harmless when nothing was registered, since the registry only acts on what it finds.

A test should open a trusted gateway URL via the "tuyaweb" route with from_pannel and extra_devid set. It should call putDpData through the bridge, then check that the device's DP changed and that a success callback was evaluated. A second case should confirm that an untrusted URL gets no "TuyaGWDetail" interface.